When the contribution date field holds text that cannot be parsed as a date, clicking it still opens the date chooser, but whatever date the user picks is thrown away and the field keeps its old text. A date picked in this case should fill the field, just as it does when the field is empty.

In DateFocusHandler's mouse handling, the branch for a non-empty field tries to use panel.selectedDate. If that succeeds, the result of showPicker goes into NonCashPanel.getContributionDateField() through setText. In the catch branch, though, showPicker is called with a null Date and its return value is dropped, so the user picks a date and nothing changes. The comment there describes this discard as the intent, but to the user it looks broken. The else branch, used when the field is empty, already captures chosendate and writes it back.

The fix is for the catch branch to do what the else branch does: keep the picker's return value and set it on the field. I also update the comment so it no longer says the result is discarded. I'd rather not pull this into a shared helper for such a small handler. One edge case is unclear: if the user cancels the picker, it may return null or an empty string, which would clear the bad text. That matches how the else branch already behaves, but I should check what showPicker returns on cancel. A test should put unparseable text in the field, simulate a date being picked, and check that the field then shows that date.